Each dialect's parsing test class (H2, SQLite, MySQL and the generic SQL tests) carries its own private copy of the same recursive search for descendant nodes of a given element type. The copies are identical and have to be kept in step by hand, and any new dialect test would probably copy it again. I want one shared way to collect nodes of a type in a parsed tree, next to the existing shared error collector. The H2 parsing tests should then use it, and their assertions should keep exactly the same meaning.

In the H2 parsing test, a private static find(ASTNode, IElementType) walks node.getChildren(null). For each child it adds the child if its element type matches, then recurses into it. The result is every matching descendant in document order, and the starting node is never checked. The SQLite, MySQL and generic SQL tests each hold a copy of the same method. Error lookup already goes through a shared helper: the local errors method only forwards to ParseSql.errors with a fresh list. So there is already a home for this kind of tree utility.

The problem is only duplication. No behaviour is wrong. Four copies of one traversal will drift as soon as someone tweaks one of them. I plan to put a single find on ParseSql and point every call site at it. I'll call it by its qualified name, the way ParseSql.errors is already used in the other tests, and I won't add a local forwarding wrapper. A wrapper would only recreate the per-class indirection I'm trying to remove. The local errors wrapper can stay as it is, since it also hides the list argument.

Ordering is the semantic detail I have to keep. Several assertions take get(0) or get(1) from the result: the select inside the view statement, the foreign key definition in the broken CREATE TABLE, and, in other dialect tests, alias definitions and the second reference. The shared version must therefore stay a depth-first, pre-order walk that adds the parent before its descendants. If it changed to breadth-first, or appended children after recursing, some of those tests would quietly start looking at a different node.

The second detail is whether the starting node counts. In H2 it makes no difference. Every search starts from a file, statement or foreign key definition whose type differs from the type being searched, for example H2_COLUMN_DEFINITION under a create table, or H2_WHERE_CLAUSE under a select. The generic SQL test is different. Its tree helper finishes the root marker as RULE and then searches that same tree for RULE, asserting emptiness in the rolled-back case. If the shared find ends up matching the node it is called on, that root would break the assertion. The root there should then be finished with the generic parser definition's file node type, which is correct for a file root anyway. I'll keep the traversal matching the current one, descendants only, but changing that root is harmless either way and removes the trap.

Beyond this class, the other three dialect tests have to drop their copies and switch to the shared call too. Otherwise the consolidation is only half done. Once the last local find is gone, I should check the imports in each test. The H2 test still uses ArrayList in its errors wrapper and IElementType in the clause loop, so those stay. Other classes may be left with unused imports that need a look.

For verification, these tests are the specification. Every existing count should pass unchanged: three column definitions and one foreign key in the broken table, two column short references and no table reference inside that foreign key, one of each clause in the full select, and no FROM clause in the first bare select. That shows the shared helper behaves the same as the old copies. A small direct test on the shared helper could pin down document order and whether the root is included, so a later edit can't change either one without anyone noticing.